When a player wins a word, starts a new one, makes a guess and then abandons it for another new word, the abandoned game is saved to the stored "played" preference. The in-memory played count used elsewhere in the app is not updated on that path, so anything that reads it can show a stale number. The played total should always match the stored value, including games that are left unfinished. Add a test for this scenario. Also make the share-dialog test check a literal expected title rather than one computed from the code under test.

In MainActivity, the branch that ends a game without a win calls GameState.setGameOver(true), increments the local record_played and writes it to the pk_save_played preference. The comment there says played is stored before the win buckets, so this increment alone records a loss. That is also the path taken when the player leaves a game for a new word. It never touches GameState.playedCount, though. Any reader of that static field keeps the old value after an abandoned game while the preference moves on. This is probably most visible after a win, when the field was last set elsewhere. I still need to check where the win path assigns it.

The smallest fix is to assign GameState.playedCount from the incremented record_played in that same statement, so the field and the preference get one value. I could instead have readers re-read the preference each time. But the field already exists as the shared source, and updating it where the count changes keeps every reader consistent without touching each one.

The tests also need changes. Because playedCount is static, the Screen base setup should reset it to 0 alongside the other GameState fields, or one test's count leaks into the next. The new-word flow is repeated, so I will pull it into a helper, newWordAfterTheAd. It clicks newWord, checks the game-over dialog is gone, confirms the alert's positive button and idles.

The new test wins with WORDS and idles 2000. It takes a new word, guesses HORSE, opens statistics, takes another new word and opens statistics again. It should then assert that record_played in the game-over dialog reads "2" and that the stored preference is 2. That covers both the won game and the abandoned one. The share test currently builds its expected title from GameState.getGameOverText(), which only proves the code agrees with itself. I will pin the literal "Squardle Today's guesses ⚡ 1" for both the dialog title and the start of the sent text.